In view models, `launchGo { ... }` and `launchGo({ ... }) { error -> ... }` don't compile, and neither does `someMap.convertRequestBody()`. Callers have to use the longer argument forms instead. These short forms should work and behave exactly like the existing calls, with the loading dialog shown by default.

BaseViewModel already has a full `launchGo` that takes the block, an error handler and an `isShowDialog` flag. I expect a non-lambda parameter sits last in its list, so a trailing lambda can't bind the way callers write it. I'll add two thin overloads. One takes only the block; the other takes the block and then an error lambda that receives a `ResponseThrowable`. Both forward to the full version with `isShowDialog = true`. Passing the flag by name matters: it makes the forward call resolve to the full version rather than back to the one-argument overload, which would recurse. Reordering the existing parameters would break current callers, so I'll leave them as they are.

For the body conversion I'll add `Any.convertRequestBody()` as a member extension that calls the existing `convertRequestBody(this)`. On the JVM both would compile to `convertRequestBody(Object)`, so the extension needs a distinct `@JvmName`. Other files get the same treatment with `isSuccess()` and `Int.colorEx()`. A test should check three things. `launchGo { }` runs the block with the dialog on. The two-lambda form routes a failure to the error lambda. `map.convertRequestBody()` produces the same JSON body as the argument form.